Opening the add-friend settings screen makes the "receive say-hello messages" switch behave as if the user had just toggled it, even though the user has not touched it. The screen can also crash when the server's reply to the settings-state request has no value for that switch. The switch should quietly show its stored state on open and never crash on a partial reply.

In the setup code I register the `OnCheckedChangeListener` on `receiveSayHiSwitch` first. Only after that do I call `setChecked(hasTag)` with the flag from `MineMsgCore`. Because the listener is already attached, that first `setChecked` fires `onCheckedChanged` whenever the stored flag differs from the default. Whatever the handler does for a real user toggle, probably a settings update, then runs on open. The simplest fix is to read the tag and set the checked state before attaching the listener. Temporarily detaching and reattaching it would also work but is noisier. The later server reply in `onRequestUserMsgSettingState` still calls `setChecked` with the listener attached, so that path needs a look to see whether it should also stay silent. I leave it alone here.

Separately, `map.get("RECEIVE_SAY_HELLO_MSG_SETTING_SWITCH")` returns a `Boolean`. Passing it to `setChecked(boolean)` auto-unboxes it and throws a NullPointerException when the key is missing. I guard on null and keep the current state in that case. A test should check that opening the screen does not invoke the handler, and that a reply map without the key leaves the switch unchanged without throwing.